The see-purchase dialog no longer compiles against the shared base dialog. The base now names its hooks and helpers the standard way: layout resource, show and dismiss listeners, dismiss, and the page name used for analytics. This dialog still uses the old suffixed names and the page-name property form. It needs to build again and behave as before: same layout, same animator start and stop, same close-on-match behaviour, and the same "p_see_purchase_view" page name.

SeeDialog overrides pageName as a Kotlin property and getLayoutRes2. It registers setOnShowListener2 and setOnDismissListener2, and it calls isShowing2() and dismiss2() in the coupon observer and on the seeClose click. The base dialog has moved to unsuffixed names, and it now exposes the page name through a getPageName() function, so every one of these references breaks. I'll switch each to its counterpart: override getPageName() returning the same string, override getLayoutRes(), and use setOnShowListener, setOnDismissListener and dismiss(). There is no isShowing helper left on the base that I can rely on, so the guard before dismissing checks the wrapped dialog's isShowing. It is probably an AlertDialog built in the create method. I'd rather not add a shim in the base that keeps the old names alive, because the other dialogs are moving to the new API too.

The listener bodies stay as they are. The show listener starts the animator with the animated flag, and the dismiss listener stops it. The coupon branch still closes only when productId is non-null and equals couponProductId, and only while the dialog is showing. A test should show the page name string unchanged, seeClose dismissing the dialog, the animator starting on show and stopping on dismiss, and a coupon-product match closing an open dialog while a null selection leaves it open.